The network and cache models expose fields under awkward names with a "Value" suffix, such as idValue, titleValue and linkTypeValue. Mappers now have to read the plainer names (id, title, linkType, and so on). The mapping behaviour must stay exactly the same.

MenuListDataMapper builds a HeaderMenuItem from each NetworkMenu. It reads idValue, titleValue, linkTypeValue, linkKeyValue, iconOutlinedUrlValue, iconFilledUrlValue and defaultFocusValue. Absent fields get fixed defaults: -1 for id, empty strings for text and false for defaultFocus. The model's fields are being renamed to id, title, linkType, linkKey, iconOutlinedUrl, iconFilledUrl and defaultFocus. Once that happens, this mapper no longer compiles until its accessors follow. I am only renaming the accessors. The null fallbacks and the mapLinkType call stay as they are, so the output for any input is unchanged.

Related renames reach NetworkMenuToEntityMapper, the vitrine row cache and the category mappers, so I update those in the same pass. Other call sites of the old names probably still need a search. A test should pin down that a NetworkMenu with every field null maps to id -1, empty strings, false and whatever type mapLinkType gives for null. A fully populated one should map field for field.